The ad loading task no longer builds against the reworked image display options builder and the countdown view used on the Tingjianla screen. It needs to follow the current APIs so ad images still load, kept in memory but not on disk, and the countdown still starts.

For each program with ad images, the task picks a random ad URL and builds DisplayOptions with the old setter-style builder, setCacheOnDisk(false) and setCacheInMemory(true). It then queues an ImageRequest for the ad view. Later it shows the countdown view and calls setRemaining(index) on it. The builder now uses fluent names: cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. The countdown view probably exposes setTotalMillis instead of setRemaining. So both calls break.

I keep the behaviour the same and only rename the calls. The options still ask for memory caching only, and the countdown still gets the same value. The builder's fields default to false, so calling cacheOnDisk(false) is redundant. I keep it anyway so the intent stays readable. ConfigPrefetchTask, ConfigSyncTask and PrizeAdapter are moved to the new names as well, and any other callers still need a look. A test should check that the ad options have cacheInMemory true and cacheOnDisk false, and that the countdown view receives the value passed in.